When the log rewrites the meals for a day (for example after a meal plan swap), the saved meals do not land on that day. The old entries for the day are deleted, but each new meal is stored one day later than the one before it, so the first appears the next day, the second two days out, and so on. The day being edited ends up empty and later days collect stray meals. Rewritten meals should be saved on the same day whose meals were replaced, so the diary shows them where the user expects.

The kind-2 path of LogLoadMapper takes a date and a list of MealModel. It first builds deleteFetchedMeals, which observes the cached meals for that date and runs the kind-3 mapper over them to delete them. It then maps each meal to interactor.logCache.setMealCompleted. The trouble is the running logDate. It starts at date and is pushed forward by DateUtils.addOffset with a one-day DateOffset before every save. So no meal is ever stored at date itself. Three meals land on date+1, +2 and +3. The comment there even describes this, but it contradicts the deletion, which clears date.

The fix is to drop the moving logDate and pass date straight to setMealCompleted for every model. The deletion and the saves then act on the same day. I could keep a local variable and simply stop advancing it, but it would add nothing. I also don't want to move the offset so it runs after the save, because that would still spread meals across days. An empty meal list still produces only the deletion, since the map yields no saves. The order stays the same: delete first, then the concatenated saves. I'll rewrite the comment to say every meal is saved at the date whose meals were just deleted. The DateUtils and DateOffset imports may become unused in that file and need a look.

For the test in DiaryTest, I'll build a LogInteractor backed by RealmLogRepository and apply LogLoadMapper(interactor, 2) to today's date with one lunch meal, "Tuna Salad" at 420 calories. The result is cast to Completable and awaited. Then I'll open the log and assert that today's day view contains the "Tuna Salad | 420 cals | SWAP | LOG" row. Under the current code that meal would sit on tomorrow, so the test pins down the fix.